The qualified-investor screen still calls the API service under old, ad-hoc method names for loading the questionnaire topics and submitting answers. Call sites need to use the service methods named after the backend endpoints, so that the screen compiles and stays in step with the API interface.

Right now `QualInvestorActivity` does two things through `ApiClient.getApiService()`. `loadTopics` calls `getQualInvestorTopics`, and `submitAnswers` calls `submitQualInvestorAnswers`. Each passes a `RequestBean` serialized with `toString()`. Across the project the API service methods are being renamed to match the backend endpoint names: `login` becomes `loginVerCode`, `buyDebt` becomes `debtSubmit`, `getBidList` becomes `getAllBidPageList`. The questionnaire calls need the same treatment, or this screen will no longer compile against the interface. Here the matching names are `getQualifiedInvestorTopicList` and `qualifiedInvestorAuth`.

I'm only renaming the calls. The request construction stays as it is: `putBodyParamsArray(array)` for answers, and an empty bean for topics. The compose chain stays, as do the observers. The interface declarations elsewhere must use exactly these names and the same parameter and return types. That still needs a look, as do any other callers of the old names. A quick check should confirm the topic list loads and an answer submission reaches the auth endpoint.